When the server answers a consultant update, a single photo upload or a batch photo upload with a non-zero errno, the visit entry screen still treats it as a success. It records the new consultant or attaches an image that never saved, and the user sees no message. Replies with a non-zero errno should show the server's error text and go down the failure path, so the screen never shows changes the server refused.

Today each of the three onSuccess handlers in VisitEntryPresenter calls check(responseInfo.result, null) only for its side effect: view.exit() when errno falls between 100000 and 100009. Its return code is ignored. The consultant handler then always calls view.getUpdateConsultantSuccess. The two image handlers parse the reply into Root and always pass root.getData() to updateLoadImageSuccess or updateLoadMultipleImageSuccess. Any other error reply, and a partly failed upload, therefore looks successful. I could start using check's return value, but its meaning beyond the exit range is unclear to me. Parsing Root and comparing getErrno() against "0" is explicit, and the image handlers already parse it. So each handler branches on that: on a non-zero errno it calls view.error(root.getError()) and then the matching failure callback, getUpdateConsultantFailure, updateLoadImageFailure or updateLoadMultipleImageFailure. I still need to confirm these callbacks exist on the contract and in the activity, since nothing else is being edited.

Dismissal needs care. The consultant handler already dismisses first, and the single-image handler dismisses after the branch, so neither needs to move. In the batch handler only the last call dismisses on success, but a failure should dismiss at once. That path dismisses, reports the error and returns early, so a middle image failing never leaves the progress showing. A null errno would throw on equals, which probably needs a look. Tests should pin down that errno "0" still reaches each success call. A non-zero errno should show the error and call the failure callback, never the success one. A failed batch image that is not the last should still dismiss.